`NetUtil.getLocalIpAddress()` walks the network interfaces through raw `Enumeration` types, with explicit casts and a redundant `toString()` on an already-String host address. This raises unchecked/rawtype compiler warnings and clutters the code. Clean it up without changing behaviour.

Right now `getLocalIpAddress` iterates `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()` as raw `Enumeration`s. That means casting each `nextElement()` to `NetworkInterface` or `InetAddress`, and the compiler flags the raw types. It then returns `inetAddress.getHostAddress().toString()`, but `getHostAddress` already returns a String, so the `toString()` call does nothing. Both JDK methods return properly typed enumerations, so declaring the loop variables as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` removes the casts and the warnings.

I'm keeping the explicit `Enumeration` loops rather than converting to `Collections.list` or a for-each, so the iteration order and early-return semantics stay obviously identical: first non-loopback address wins. The exception handling after the loops and the fallback return are untouched. No callers change since the signature is the same. A test would only need to confirm the method still returns a non-loopback address string when one exists.